The Glide module class refers to the library through unreadable short names such as a_2, g_2, f_2 and c_2. This makes it hard to tell what it extends, annotates or overrides. It should use Glide's real public types so that it reads clearly and matches the rest of the Glide glue code.

NyGlideModule extends a_2, carries the @c_2 annotation, and overrides applyOptions and registerComponents with parameters typed g_2 and f_2. Neither override does anything, so the builder and the registry are left untouched. The sibling classes GlideApp, GlideRequests and GlideRequest are moving to the real names. GlideApp calls f_2.d, f_2.D and similar, which become Glide.get and Glide.with, and GlideApp's builder parameter goes from g_2 to GlideBuilder. That mapping tells me f_2 is Glide and g_2 is GlideBuilder. By the module's role, a_2 is AppGlideModule and c_2 is the GlideModule annotation.

I am only swapping imports and type names. The empty method bodies and the Registry parameter stay as they are. The overrides only remain valid if the parameter types match AppGlideModule's exact signatures, so @Override will catch a wrong guess at compile time. The annotation also has to be the real @GlideModule, or generation of GlideApp and GlideRequests will probably break. A build that produces GlideApp and a Glide.with call returning GlideRequests without a ClassCastException would confirm the wiring.